The WeekDay enum in LocalNotificationManager hard-codes each day's number as a bare 1 to 7 literal. Readers can't tell these must match the platform's day-of-week numbering. The values should visibly tie to that numbering so the mapping is self-documenting and harder to break.

WeekDay carries a display string and an intVal for each day. NON is -1, and SUNDAY through SATURDAY are the literals 1 through 7. Those numbers only mean something because they probably line up with java.util.Calendar's DAY_OF_WEEK numbering, which starts at Sunday. Nothing in the enum says so, and a reordering or "fix" to zero-based or Monday-first numbering would quietly misfire weekly notifications. I'll reference Calendar.SUNDAY through Calendar.SATURDAY directly, which needs a java.util.Calendar import. The values don't change, so intVal behaviour is identical. NON stays -1 because Calendar has no matching sentinel.

This matches the same cleanup elsewhere, where raw API levels become Build.VERSION_CODES names and the billing API version becomes a named value. I'm not touching whatever consumes intVal, though it's worth a look to confirm it's compared against Calendar fields. A test should assert each day's intVal equals its Calendar constant and NON stays -1.